Several test classes each start MicroEmulator in the same way before they run. Each one creates a temporary user.home, launches Headless with the LogReader MIDlet and the game's JAD, then polls until the display has a current screen. The copies are identical except for the temp-folder prefix. They should share a single startup routine so that a change to how the emulator starts is made once and stays consistent across MenuToolkitTest and the other tests.

Today the @BeforeClass method of MenuToolkitTest sets user.home to a fresh temp directory and calls Headless.main with --usesystemclassloader, --rms file, com.garlevel.util.LogReader and the RestaurantTycoon.jad properties. It then fetches the MIDlet from MIDletBridge and sleeps 50 ms at a time, for up to 100 tries, until Display.getDisplay(midlet).getCurrent() is non-null. ResourcesTest, SaveAndEffectTest and BitmapFontTest carry the same block. GameDriver already holds the shared emulator helpers for the game tests, so I am putting a startLogReader method there. It does the same steps, uses a single "emulator" temp prefix and returns the MIDlet. Returning it matters because ResourcesTest needs the MIDlet to call ImageCache.setScreenSize. MenuToolkitTest can ignore the return value.

The wait loop stays the same as before. If the display never appears, the loop still gives up quietly after its tries, and the tests fail later rather than in setup. Once MenuToolkitTest stops launching the emulator itself, the Display, MIDletBridge and Headless imports become unused. MIDlet and Canvas are probably still used elsewhere in the file, so I keep them. The rest of loadMenu, from registering the font onward, does not change. No new test is needed. The refactor is confirmed when MenuToolkitTest and its sibling tests still start the emulator and pass as they did before.